The review card crashes whenever a card has fewer than five answers. Its first row of number badges always tries to read five answers, so a shorter list ends in an IndexOutOfBoundsException and the screen goes down. Cards with fewer answers should render normally. Each missing answer slot should show an empty placeholder of the same size and spacing as a badge, so the rows stay aligned and the layout looks the same no matter how many answers there are.

In the row loop, position counts from 1. The loop computes nextPosition, decrements position to form an index, and calls items.get(position) with no size check. It then builds a padded, sized modifier (horizontal padding of sizeDp / 20, size sizeDp) and calls NumberBadge with the callback flags masked from dirtyFlags & 0x380. The loop stops when nextPosition exceeds 5, so it always reads indices 0 through 4. With fewer than five answers the get call throws. The existing comment states that assumption outright.

I'll compare items.size() >= position before decrementing. That way index position − 1 is known to exist at the moment of the read. When the answer exists, I keep today's badge path unchanged. When it doesn't, I emit a Box with the same padding and size modifier. That matches what the comment says the second row already does with empty boxes, so both rows line up. Clamping the loop bound to the list size would be simpler, but it shrinks the row and breaks the alignment, so I won't do that.

Because the loop now has a conditional in a composable, each branch needs its own startReplaceableGroup with a distinct key, followed by one endReplaceableGroup after the if/else. The composer can then tell a badge slot from an empty slot across recompositions. The existing end-group calls under nextPosition > 5 stay as they are. A test should render the card with zero, one, four, five and more than five answers. It should check that nothing throws, that the badge count is min(size, 5), and that empty boxes fill the rest of the row. Dropping an answer on recomposition should turn that badge into an empty box cleanly.